The parameter of `makeBooking` in UpdateAddItemsActivity is called `showItems`, but it holds the booking's JSON header, which supplies fields like InvNo. The name misleads anyone reading or editing the booking code. It should be renamed to say what it holds, with no change in behaviour.

Right now `makeBooking` takes a string named `showItems`, parses it into a JSONObject and reads header fields such as "InvNo" from it. Party id and name come from the locally stored user details instead. The lines themselves are rebuilt from the local database, so this string is not a list of items to show. It is the header of the booking being edited, and the name hides that. This is part of a wider cleanup of unclear local names across the activities, such as `countryObj`, `info4`, `str_color` and the loop index `str`.

I'll rename the parameter to `bookingHeader` and update its single use inside the method. Call sites pass it by position, so they probably need no edit. Still, I'll compile the project to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed beyond the existing build passing.